The turnover follow screen can crash when a refresh or load-more request finishes after the user has left the fragment or its views are gone. Finishing in that case should do nothing instead of touching a view that no longer exists.

Right now RefreshFail touches turnoverfollowList right away, and RefreshSuccess touches it right after setting turnoverfollowNone. They call stopRefresh, stopLoadMore and setPullLoadEnable on it, and RefreshSuccess also sets the visibility of turnoverfollowNone. These callbacks are probably driven by an asynchronous network response. If the fragment's view has been torn down by then, the view fields are likely null, and the first call throws a NullPointerException. The list view is the one every path touches, so it makes sense as the sign that the view is still alive.

I plan an early return at the top of both callbacks when turnoverfollowList is null. Putting it before the empty-view handling in RefreshSuccess also covers turnoverfollowNone, assuming both are bound and unbound together, which I still need to check. A wider lifecycle fix, such as cancelling requests when the view is destroyed, would be cleaner but touches more code. A test should finish a request after the view is destroyed and check that nothing throws and no state changes.